Each screen test class carries its own copy of the same small helpers: simulating a hand-held barcode read, reading a TextView's text, and so on. The copies have drifted; some wait for the main thread and some don't. The search-coil tests should use one shared, consistent version.

SearchCoilTest defines a private read(String) that hands a BarcodeReadEvent with symbology "j" and id "]C0" to Homapage.getBarcodeObject().deliver. Unlike the copy in InventoryTest, it never idles the main looper afterwards. It also defines a private text(View, int) that casts the found view to TextView and returns its text as a String. AppTestBase now has a protected read() that delivers the same event and then idles the main looper. It probably gains a shared text helper too. So these private copies shadow the base versions and should go, along with the honeywell import that only read used.

One behaviour shifts. A hand-held read in these tests will now drain main-looper work before returning. Any SearchCoilTest case that idled the looper by hand after read, or that expected state before the queued work runs, still needs a look. I also need to check that the base text helper has a signature matching the row lookups in this class, so that calls like text(row, id) still compile and return the same string. Tests should still pin the search results a scanned coil produces.